In the checkout overview's click handler, the default case still reaches into a level detail view's validation container. That reference no longer matches the checkout overview binding. The handler should instead disable clicks on the Google Pay button's root so that repeated taps are ignored.

Today the default branch of ViewClickHandler's click logic takes the fragment's binding as a FragmentCheckoutOverviewBinding. It pulls a LevelDetailView from it and casts that view's validationContainer to a RelativeLayout so it can set isClickable to false. The checkout overview binding is CheckoutOverviewBinding. It now carries btnGooglePayBlack, a RootViewBinding for the Google Pay button that is shown in place of the buy button when Google Pay is ready. The old type and path no longer fit. I'll retype the binding as CheckoutOverviewBinding and read btnGooglePayBlack. Its root view becomes the container whose clickability is switched off before proceeding. I'll also import both binding classes.

The cast of root to RelativeLayout is kept. Whether the button's root really is a RelativeLayout still needs a look in the layout, because a mismatch would throw at click time. A test should click through the default case and then assert that btnGooglePayBlack.root.isClickable is false, so a second tap does nothing.